When the server sends the user's URL list, URL types 5 and 13 are stored as an "identity" address and a "config" address instead of the currency-info and candles addresses they should be. As a result, those two features never receive their addresses. Types 5 and 13 should fill the currency-info and candles addresses.

Today `UserUrlModel` holds `mIdentityUrl`, documented as URL type 5, and `mConfigUrl`, documented as type 13. Both are nullable, serialized under those names, and set through `setIdentityUrl` and `setConfigUrl`. In `UserModel`, the switch over URL types sends 5 and 13 to those setters. The trouble is the mapping: those type numbers belong to currency info and candles. The model probably already exposes `setCurrencyInfo` and `setCandles`, though I still need to confirm that. So the fix is to point cases 5 and 13 at those setters rather than add anything new.

I would rather delete the two identity/config fields and their setters than leave them beside the correct ones. Once the switch changes, nothing writes them, and keeping them would only invite the same confusion again. Gson should simply ignore the old keys in any previously stored JSON, but that is worth a look. I also need to search for any other callers of the two removed setters. A test should log in, let the URL list be parsed, and assert that the type 5 URL lands in the currency-info address and the type 13 URL in the candles address.